The crop view draws a rule-of-thirds grid inside the crop frame, either always or only while the user drags, depending on a guidelines setting. We want the crop frame shown with just its white border, never the grid, whatever value callers pass. Existing callers of setGuidelines must keep compiling and working unchanged.

Right now CropImageView keeps a guidelines int, where 0 means never, 1 means while dragging and 2 means always. onDraw first strokes cropRect in white at width 2. It then draws two vertical and two horizontal lines at the thirds of cropRect when guidelines is 2, or when it is 1 and mode is not MODE_NONE. I want to drop that mode and keep only the plain border.

I could delete setGuidelines outright, but there are probably callers I still need to check, and removing it would break them for no gain. So I am keeping the method as an empty body with a note that only 0 (no guidelines) is supported. I am removing the field and the grid loop. The invalidate call goes too, because the setting no longer changes anything drawn. mode probably still drives touch handling, so I leave it alone. A test should check that the crop frame shows only its border, both at rest and mid-drag, even after setGuidelines(2).